The weather response handler is hard to read and maintain. It implements an interface with unclear single-letter names, calls methods such as n(), i() and l() whose meaning is not obvious, and logs through an opaque helper. Nobody can tell at a glance what the handler checks or returns. I want it written against the HTTP client's and JSON library's own named APIs, with readable logging. The weather results it reports must stay exactly the same.

Today WeatherResponseCallback implements b.g through two overloaded methods called a. The failure overload logs the exception and reports onWeatherResult(true, false, null). The response overload rejects a result when response.n() is false or response.i() is null. Otherwise it reads the body as a string via i().l() and parses it into WeatherInfo with new p().a(...). A status other than 1 is a failure. Only status 1 reports onWeatherResult(true, true, weatherInfo). Every step logs through d.a.b_2.a. The logic is sound. The problem is that none of these names says what it does.

I will move the class onto the client's real callback interface, onFailure and onResponse with Call and Response. I will use isSuccessful(), body() and body().string(), parse with Gson's fromJson, and log through a named logger that has separate message and throwable calls. Wrapping the cryptic calls in local helpers would only hide them, so using the real APIs is better. Because body().string() can throw IOException, onResponse has to declare it. I will keep the three listener outcomes and the status check exactly as they are.

This cannot be done in this file alone. VideoDownloadCallback and WeatherService use the same client types, and they, MainActivity and LiveWallpaperService use the same logging helper, so they all move over at the same time. The build then has to resolve the real client, Gson and the logger. A test should mock responses to check four cases: an unsuccessful response, a null body, a status other than 1, and status 1. It should confirm the listener receives (true, false, null) in the first three cases and (true, true, info) in the last. It should also confirm that onFailure yields (true, false, null).